When a user's second avatar field ("avatar2") is null, the app should fall back to their primary avatar. This applies to topics they post, comments they write, orders they are part of (as student or teacher) and teacher profiles. The same goes for teacher records whose ask_tools field is unset: they should load with an empty list. At present these null fields are not handled, so users with incomplete profiles show no avatar or fail to load. They need to display correctly.

User records can come back with "avatar2" set to null. The request layer probably reads avatar2 directly when it builds a Topic, a TopicComment, an Order (userAvatar and teacherAvatar) and a Teacher, so a null there gives a missing avatar or a crash instead of the user's regular avatar. Teacher rows with a null ask_tools are the same kind of problem: askTools should come out empty, not fail. Each of these mappings in MinappApiRequest still needs a look to confirm exactly where avatar2 is read. The fix belongs wherever the parsing happens. That means a fallback from avatar2 to avatar in the shared parsing, not a patch in each screen, so that topics, comments, orders and teacher views all agree.

For CommentTopicTest I clear avatar2 on the logged-in user through Table("_user").fetchWithoutData and save it. Then I post a topic, comment on it, and list the comments. The test checks that kept.avatarUrl is not null and that the stored comment's userAvatar equals it. That ties the comment path to the topic path. The companion tests in MyOrderJobsTest and TeacherMineTest check the order and teacher paths against the fixture avatar URLs. TeacherMineTest also checks that askTools is empty.